The spec-selection dialog's data model keeps its own copy of the goods-info and SKU-combination shapes, and the commodity SKU response has to be copied field by field into it. Only thumb and market price reach the dialog today, and any new field must be added in two places. The dialog should use the commodity attribute response's data directly, with nothing lost on the way.

SpecBean now declares its own GoodsInfoBean with only thumb and market_price. CommoditySkuBean.beanToSpecBean builds one of those and copies just those two fields from CommoditySkuBean.GoodsInfoBean. It also loops over CommoditySkuBean.SkuBean entries, mapping key to comb, desc to desc and price to up_price. The two classes carry the same data under different names, so the mapping is pure boilerplate. Any other goods_info field the dialog might need is probably dropped there.

I'll make SpecBean hold CommoditySkuBean.GoodsInfoBean directly and delete its own GoodsInfoBean. I'll also have CombsBean take the JSON names itself through Gson's @SerializedName, with "key" mapped to comb and "price" to up_price. CommoditySkuBean.sku can then be typed as List<SpecBean.CombsBean> and SkuBean goes away. I'm keeping CombsBean's Java field names instead of renaming them to key and price, because the dialog code reads getComb and getUp_price. desc needs no annotation. beanToSpecBean reduces to null checks. A null goods_info becomes a new GoodsInfoBean, which matches the old non-null behaviour, and a null sku becomes an empty list. Any code that still refers to SpecBean.GoodsInfoBean or SkuBean needs a look. A test should parse sample JSON with "key", "desc" and "price" and check getComb, getDesc and getUp_price. It should also check that beanToSpecBean never returns null goods_info, attrs or combs.